When a second-level navigation page opens without a toolbar, the content of its tabs never gets its top padding. It ends up under the status bar and the tab strip. The content should start below the status bar plus the tab bar height, as it does when a toolbar is shown.

Today `navPaddingTopMatch` reads `rootSFragment.toolbarLayoutHeight`. If that reads 0, it assumes the toolbar just hasn't been measured. It adds an `OnPreDrawListener` to retry once before the next draw, then returns without touching the padding. When the toolbar is hidden, a height of 0 is the real value and not a pending one. The retry also sees 0, the listener removes itself, and `realyContentView` is left with no top padding.

The fix is to defer only when the toolbar is actually shown. I add a `showToolBar` check to that 0-height condition, so the no-toolbar case falls through to the normal calculation. I prefer this to dropping the deferral, which still guards against applying a 0 height on a toolbar that hasn't been laid out yet. The existing SecondNavTest case opens a nav with no toolbar. I add an assertion there that the first tab's `realyContentView` top padding eventually equals `ViewUtils.getStatusBarHeight` plus `second_tablelayout_height`.